Two problems in the member screens. In the user profile, the password field is not reliably masked: when the profile is shown, and again after tapping edit, it can come up as something other than a masked text entry. Also, tapping "rate" on the Developer page when no store app is installed should not fail silently or crash. It should show "No app found to open the store". Both cases should be covered by tests.

In User_Profile, entering edit mode calls pass_E.setInputType(128). That value is only the password variation bit with no input class set, so the field's class ends up as none rather than text. When editing is turned off, every field, the password included, is set to TYPE_NULL, and nothing masks the password in that state. I'll build the edit input type from the named constants, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, instead of the bare 128. In the read-only branch I'll apply PasswordTransformationMethod so the value stays hidden when the view isn't editable. Then the password is masked both when the profile first shows and after edit.

In MemberJobsTest I'll assert masking on up_password before and after clicking up_edit. I'll also check that the class part of the input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. That is the check that catches the bare-128 mistake. For rating, I'll set Robolectric's checkActivities(true) so that starting an intent with no handler actually fails. Then I click rate on the Developer page a second time and expect the "No app found to open the store" toast. The login and about screens probably need the same test treatment, and the Developer rate handler has to catch the missing activity. I still need to look at that handler to confirm it uses this exact message text.